The code opens its SharedPreferences files ("tasks_settings", "sessio", "settings", "hashes" and others) by passing the bare literal 0 as the mode. That hides intent and relies on comments like "Mode 0 is MODE_PRIVATE" to explain it. Every such call should state the private mode by name, and behaviour must stay the same.

Across the app, getSharedPreferences is called with a raw 0 as the second argument. In this fragment that happens when the filters are loaded from "tasks_settings" and again in saveTaskFiltersOnSpTasksSettings. The same pattern appears in CpActivity, JavaScriptComm, TaskForm and TaskConfigurations. The comment above the load already admits that 0 means MODE_PRIVATE, so a reader has to know the constant's value to see what the call does. Naming Context.MODE_PRIVATE says that directly. Because the constant is 0, nothing changes at runtime: the same files are opened in the same mode.

I keep the file names and keys exactly as they are. The load and the save must still use the same "tasks_settings" name, as the comment requires. Pulling the names into shared constants would be a larger change, so I leave that alone. Each touched file needs Context imported if it doesn't already have it. No behavioural test applies beyond a build and a check that existing stored filters still load.